Some names in the Google Play purchase event listener are misleading. The decoded purchase signature sits in a variable named as if it held key bytes, and it is first set to an empty array that is never used. The accept and reject replies call their identifier a product ID when it is meant to be the order ID. Clearer names would make the code easier to review and maintain.

In the verification method, the code creates `keyBytes` as an empty array, immediately reassigns it to `Base64.decode(signature)`, and then passes it to `sig.verify`. The value is the decoded signature, not a key, so the name confuses anyone reading this code. The empty initial array is also dead. I will declare a single `signatureBytes` variable, set it directly from the decode, and pass it to `sig.verify`. Nothing else in that method changes, including the failure path that prints an exception and returns false.

`sendAccept` and `sendReject` take a `productId` and put it first in `googlePlayAnswerPacket.input`, followed by 1 or 0. That slot is meant to identify the order, so I will rename the parameter to `orderId` in both methods. This is only a rename: whatever string each caller passes still goes into the packet in the same place. I still need to check the call sites to confirm they actually pass the order ID and not the product ID. If one passes the product ID, the rename would hide a real mismatch, and that caller should be fixed. A test should confirm the packet contents for accept and reject are unchanged.